The Analytics object keeps a flag named `enabled`, but it holds the debug setting, and events are sent only while it is false. Anyone reading `!enabled` sees the opposite of what happens. Rename it so the name matches its meaning, with no change in behaviour.

Today `initialize` stores `isDebug` into a private flag called `enabled`. `logEvent` then sends an event only when the flag is false, alongside its checks for an empty event name and a null context. The logic works, but the name says the reverse: "enabled" being true suppresses sending. The comment inside `logEvent` even repeats the confusing wording. I am renaming the field to `debug` so that `initialize` simply copies `isDebug` into `debug`, the guard reads `!debug`, and the comment says events are skipped while debug is true.

I could instead keep a field truly named `enabled` and store `!isDebug` into it. That flips the stored value, which makes a slip easier, while a rename keeps the value identical. The field is private, so nothing outside this object should need updating. In the same spirit, the sign-in helper's misleading `sign` and `task` locals become `account`. No new test is needed, though an existing one that debug mode suppresses events should still pass.